The renderer registration code names the EntityRendererProvider.Context lambda parameter `m` everywhere. That reads like a "model" or "manager" and makes the factory lambdas harder to follow, particularly the redcap entries that call bakeLayer on it three times. Related renderer classes use similarly vague names such as `manager`, `innerModel` and `ivertexbuilder`. I want these parameters and fields named for what they actually are, so the registration code and renderer layers are easier to read and maintain. Behaviour must not change: the same renderers, models, layers, textures and Jappa-pack switching as today.

In ModEntityRenderers, every entity with both a New and a classic renderer is registered with a lambda of the form `m -> jappa.getAsBoolean() ? new NewXRenderer(m) : new XRenderer(m)`. The comment above these entries explains that the Jappa check follows the pack state at each resource reload. The redcap goblin and redcap sapper entries construct a TFBipedRenderer inline, baking three RedcapGoblinServantModel layers from `m`: the main layer and the inner and outer armour layers, with 0.4f and a texture name. The remaining entities use constructor references such as SnowGuardianServantRenderer::new.

The problem is only readability. `m` is an EntityRendererProvider.Context, but the single letter suggests a model or a manager. In the redcap entries that is confusing, because `m.bakeLayer(...)` sits right beside model constructors, and a reader could take `m` for a model. Calling it `context` matches its type and what it does.

I am deliberately not changing the structure. The redcap and sapper entries duplicate each other apart from the texture name, and the comments say so. Pulling them into a shared helper is tempting, but it is a separate decision and would mix a behaviour-bearing refactor into what should be a rename. The comment notes that each provider call bakes fresh model instances, so the two renderers never share a model object. Keeping the inline lambdas keeps that property obviously true. I also leave the constructor-reference registrations alone, since they have no parameter to rename.

The same kind of naming shows up in the renderer classes, and I rename those too. In NewSlimeBeetleServantRenderer's LayerInner, the constructor parameter `manager` becomes `context`. The field `innerModel` holds a NewSlimeBeetleServantTailModel and is drawn through renderTail, so `tailModel` describes it better. The local `ivertexbuilder` becomes `consumer`, matching its VertexConsumer type. The logic around these names must stay the same: the isInvisible guard, copyPropertiesTo, setupAnim with the same inputs, the entityTranslucent render type, getOverlayCoords with 0.0F, and the -1 colour. The other renderer classes probably have similar names that deserve the same treatment, and each still needs a look.

Lambda parameters are scoped to their lambda, so renaming `m` can only clash with a local named `context` in the enclosing method. I need to check that nothing in the surrounding setup uses that name. Inside LayerInner, `tailModel` and `consumer` must not shadow anything else in the class. Every use inside a lambda has to be renamed along with its parameter. A leftover `m` would fail to compile, which conveniently catches mistakes. Arguments must stay in the same order, and the texture strings "redcap.png" and "redcapsapper.png" must be unchanged.

Since nothing functional changes, the checks are a compile and a smoke test. With the Jappa pack enabled and then disabled, each affected servant (minoshroom, snow queen, upper and lower goblin knight, minotaur, pinch beetle, cave troll, block chain goblin, kobold, fire beetle, slime beetle) should swap between the New and classic renderer after a resource reload. The redcap goblin and sapper should keep their textures and armour models, and the slime beetle's tail should still render translucently and stay hidden while the servant is invisible.